When an NSI import is started as a fresh import, the target file may already belong to a structure manager in the current project. At the end of the import a second manager for the same file gets registered, and the existing one is never refreshed. The import should recognise that the file already has a manager, reload and save that manager, and display it instead of creating a duplicate.

Right now, when the writer is closed, the decision depends only on mExistingStructureManager and whether mFile exists. If it is null and mFile exists, a new StructureManager is created, named, registered with the project, the project is saved and the manager is displayed. If it is non-null, that manager gets readData, saveData and is displayed. The gap is a fresh import whose output path is already owned by a manager. That manager is never reused, so a duplicate is registered and the old one keeps stale data.

I'll resolve a local "existing" manager. It is mExistingStructureManager when that is set. Otherwise it comes from asking the current Project for a manager by mFile's absolute path, using getManagerByPath with StructureManager.class and casting the result. All three branches then test or use that local. I keep the lookup at the end of the import rather than at start time because this is the point where registration happens. One thing to check is whether getManagerByPath compares paths exactly as they were stored; I probably need to confirm that. A test should import twice into the same path as fresh imports. It should assert that only one manager is registered and that this manager reflects the newly written structures.